The task helpers use one-letter type and method names from the o2 package (Task.g(), d(), c(), and the interfaces c_2 and d_2). They are hard to read and do not match the Play Services Tasks API that the rest of the app is moving to. TaskUtils should work with the standard Task type, its success and failure listeners, and their named accessors, so callers can pass real Play Services tasks.

Today TaskUtils.getResult checks task.g() and returns task.d() when it is true. Otherwise it throws an ExecutionException wrapping task.c(). TaskCompletionWaiter implements c_2 and d_2 so that it can be registered as both failure and success callback, and either one counts down a single latch. PendingTask, SuccessCallbackRunner and FailureCallbackRunner are moving to com.google.android.gms.tasks at the same time. If this file keeps the o2 types, it no longer matches the Task those classes extend and the listeners they take.

The fix is a straight mapping: g() becomes isSuccessful(), d() becomes getResult(), c() becomes getException(), c_2 becomes OnFailureListener, and d_2 becomes OnSuccessListener. The Javadoc that names c() also needs updating. I keep the behaviour exactly as it is, including the case of an incomplete PendingTask, where getException() is null and the ExecutionException has no cause. The waiter's callback methods are already named onFailure and onSuccess, which matches the interfaces. A test should check that getResult returns the value on success, wraps the exception on failure, and throws with a null cause when the task is still pending. It should also check that either callback releases the waiter's latch.